The hub fragment still uses the old static helpers to attach the view-tree lifecycle and ViewModel-store owners, and it calls the coroutine launcher with an argument list that no longer matches. Against the current androidx lifecycle artifacts and the current launcher, this code fails to build or is deprecated. Update it so the fragment compiles against those libraries and behaves the same as it does now.

In onCreateView, inside a runCatching block, the fragment attaches its owners to the inflated view through ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set, then tags the view with R.id.rlo and binds the host activity. Newer androidx.lifecycle versions expose these as Kotlin extension functions, setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner, and the static objects are deprecated or no longer reachable from Kotlin. I'll switch the imports and call the extensions on view. The owners stay the same: viewLifecycleOwner for lifecycle and the fragment itself as the store owner. The null check and the runCatching that swallows failures stay in place, so an inflation that returns null still skips all of this.

The CoroutineLauncher.launch(this, false, null) { } call uses a trailing lambda. The launcher's signature now probably takes an extra trailing integer after the block, so the lambda can't stay trailing. I'll pass the empty block positionally and add 0. I need to check what that integer means in the launcher before settling on 0. Other call sites of the old ViewTree helpers and of launch probably need the same change. A test should confirm that after onCreateView, findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner on the view return the expected owners.